The view-binding classes look up their child views through an unclear helper, `a.a`, imported from `com.microsoft.clarity.m4`. This ties the binding code to an unrelated package. It also makes the lookups hard to read and maintain. The fingerprint capture dialog binding should locate its views through the standard AndroidX view-binding lookup, and the other binding classes in the project should do the same. Behaviour stays the same: the same ids are checked in the same order, with the same error on the first missing view.

Today `bind` in FragmentFingerprintCaptureDialogBinding sets `id` before each lookup and then calls `a.a(rootView, id)` on it. It does this for finger_view, img_default, txt_status, view_app_bar and view_progress. It nests on non-null results, so `id` ends up holding the first id that was not found. The helper name says nothing, and it pulls in `com.microsoft.clarity.m4.a`, which is unrelated to view binding. The intended call is `ViewBindings.findChildViewById` from androidx.viewbinding. I will swap the import and each call one for one, keeping the casts, the nesting order and the `id` bookkeeping exactly as they are. The included app bar still goes through `AppBarLayoutBinding.bind`, and the root is still cast to RelativeLayout.

I choose the AndroidX call over writing a local lookup helper because it is the library's own lookup. It should keep the null-on-miss contract that the nested null checks depend on. That equivalence is the one edge case to keep in mind. The same swap is needed in the iris dialog binding, the MQTT scanner config binding, the Telpo temperature sensor config binding and probably other binding classes. The modules involved also need to depend on androidx.viewbinding, which is still to be checked. A test should inflate the layout and confirm that every field is bound. It should also confirm that a layout missing, say, txt_status still fails and names that id.